The stage steps screen's loaded state omits the screen's forward navigation and any pending forward navigation. The UI cannot act on navigation that the screen has set up. Each emitted loaded state should carry those values, refreshed whenever the step cards emit.

Inside the collector of step card states, AgxStageStepsViewModel builds an AgxStageStepsUiState.Loaded on every emission. It fills that state from the current stepTitle, stepIcon, the completion fields, the record identities and the card list, then passes it to emitSuccessUiState. The forwardNavigation and pendingForwardNavigation fields live on the view model but never reach the Loaded state, so a screen reading only the UI state cannot see where to go next. I'll pass both values when constructing Loaded. This works the same way as the existing title and icon: the fields are read at emission time, so anything set later by setupRuntime or by the screen's navigation shows up on the next emission. I'll update the comment to say so.

This assumes Loaded already has parameters with these names and compatible types, and that still needs a check. If they don't exist, the state class has to gain them. One caveat is that setting navigation alone doesn't trigger a new emission, because the state only refreshes when the cards flow emits. A test should confirm that a card emission after navigation is set produces a Loaded state containing both navigation values.